The SAML sign-on choice callback on the tracker screen is declared with raw Lambda and Function1 types. Its invoke takes and returns plain Object. The callback should state its real contract, an Integer choice in and Unit out, so callers and the compiler can check it. Its behaviour must not change.

OpenSamlLoginAction extends a raw Lambda and implements a raw Function1, so invoke(Object) accepts anything and returns Object. The body already treats its argument as a number by casting to Number and reading intValue. It acts only when the value equals 1, using requireActivity on the tracker fragment. The types say nothing about this, so a caller could pass the wrong kind of argument, and the compiler would not catch it.

I will parameterize the class as Lambda<Unit> and Function1<Integer, Unit>, and narrow invoke to take an Integer and return Unit. I keep the cast to Number and the check against 1 as they are, so behaviour stays the same. The return statement probably needs a look so that it yields Unit rather than an arbitrary Object. Any place that builds or calls this action should be checked to confirm it passes an Integer. Any caller that relies on the Object signature may need adjusting, because the bridge method now casts its argument. A test should confirm that choice 1 still opens the sign-on address and that other choices do nothing. requireActivity still throws if the fragment is detached, and that behaviour is unchanged.